When a user shares an .xls file into the app, the document is moved into the user's folder, but the editor that opens next does not get the file's contents. The import fails, and the editor probably closes. A shared spreadsheet should open in the editor with its data loaded and the editor should stay open.

In MainActivity, copyFile builds the target path, fileTo, under the user folder and copies the document there. If the copy succeeds, it deletes the source at filePath. The filePath field still names that deleted source afterwards. Whatever reads filePath next is therefore probably pointed at a missing file, which would explain the empty import. My fix is to set filePath to fileTo right after the successful copy and delete. A failed copy keeps the source, so in that case filePath should stay as it is. I prefer this to having the editor work out the path again from the doc record, because it keeps the rule in the one place that moves the file. I'll also update the doc comment to say filePath names the copy.

For the test, I share "pantry.xls" with a few bytes that start with the xls header. The test checks that the new doc has type 2 and starts XlsxEditorActivity from that intent. After the page loads, the last evaluated JavaScript should call XLSXEditor.importData with the Base64 of those exact bytes and the title 'pantry'. After idling one second, the editor must not be finishing.